The home screen's tab pager no longer fits the rest of the app. Its first page still shows the old health-record screen instead of the patient's My PHR screen. When the user swipes between tabs, it records the selected tab and updates the header through a tab field and a title-bar object that the hosting home activity no longer uses. I want the pager to show My PHR as its first page and to report each page change to the home activity the way the activity now expects. The header title and icons should follow the visible tab, so the home screen stays consistent while the user moves between records, networks, doctors and consultations.

HomePagerFragment builds four pages in a fixed order: records, health networks, doctors and consultation summary. It feeds them to a FragmentListPagerAdapter. On a page change it casts the activity to ContinuousCareHome and writes the position into home.currentTab. It then sets home.titleBar.titleText from a four-entry titles array indexed by position, logs a Mixpanel entry, and chooses the title-bar icons from the stored tab. The records page is still instantiated as HealthRecordFragment, and the bar is typed as the old TitleBar. The home activity now tracks the selected page as pendingPage and holds its header as actionBarHelper, a CustomActionBar. That means this fragment is talking to state the activity no longer drives.

The fix is to point the fragment at what the activity actually exposes, not to add a translation layer. Page 0 becomes MyPHRFragment, instantiated with the same data bundle. The position goes into home.pendingPage, and the title text is set through home.actionBarHelper. The local used for icon selection becomes a CustomActionBar read from actionBarHelper, with currentTab read back from pendingPage. The pager adapter import moves to the drawer package's FragmentListPagerAdapter. I still need to check that its constructor and behaviour match what this fragment passes it. Keeping the old imports alongside the new ones would only leave two ways to reach the header, so the TitleBar and HealthRecordFragment imports go.

The page order and the titles array keep their lockstep. Position still has to stay between 0 and 3, and the comment warns that a fifth page would throw when indexing titles. The rule that only tabs 1 and 2 get a fourth header icon should carry over unchanged, now driven by pendingPage. I should confirm that CustomActionBar exposes a titleText field and the same icon setters the old TitleBar code called. I also need to check that ContinuousCareHome declares pendingPage and actionBarHelper as accessible fields. The cast to ContinuousCareHome stays, and it assumes the fragment is only hosted there.

A test should swipe to each of the four pages. On each one it should assert that pendingPage equals the position, that actionBarHelper's title matches the corresponding string, and that the fourth icon appears only on pages 1 and 2. It should also check that page 0 is a MyPHRFragment that receives the data bundle.